The group file upload and download task managers throw ServerException built from a bare literal, 20101, when a file entry turns out to no longer exist. That magic number is hard to read, easy to get wrong and inconsistent with named error codes. These sites should use the named code instead.

In UploadGroupFileTaskManager there are two places where an upload finds its group file entry gone. In each, the code releases the pool reference with mPool.removeRef, deletes the record via mDataSource.deleteGroupFile, and then throws new ServerException(20101). In one of them the key is also removed from runningMap first. DownloadGroupFileTaskManager throws the same way when mPool.addRef(meta) fails, but without deleting the record. A reader cannot tell what 20101 means without looking it up. I'll switch each throw to ServerException.ERROR_CODE.FILE_ENTRY_NOT_EXIST so the intent is stated at the call site.

I'm keeping the existing ServerException constructor and only naming the argument, instead of adding a dedicated exception type, so callers that catch ServerException keep working. I still need to confirm that FILE_ENTRY_NOT_EXIST resolves to the same value as 20101. I also need to confirm the constructor accepts that constant's type, because anything matching on the numeric code would break if it differs. Cleanup order and flow stay the same. A test should assert that a vanished entry still throws a ServerException carrying that code.